Every native ad load inflates a fresh layout and adds it to the activity content. The previous container gets emptied, but its layout stays attached. After several loads, or a hide followed by a load, the screen holds a stack of stale, empty native layouts. The ad object from the earlier load is also replaced without ever being released. On top of that, when the revenue report for a native ad fails, for example on a missing or non-numeric eCPM, the failure is swallowed with no trace. Repeated loads should leave exactly one native layout attached, and a dropped revenue event should be visible in the log.

Today the native load path inflates a layout containing tt_native_view and attaches it with activity.addContentView. Before doing so it only calls removeAllViews on mNativeContainer. That empties the old container, but the old inflated root is still a child of the content view. The class keeps no reference to that root, so it has no way to detach it later. That is the cause of the stacking. I'll keep the inflated root in a field. Before attaching the new one, I'll detach the old root from whatever parent it has. I am choosing parent-based removal instead of a call on the activity's content view because the old layout may already have been detached elsewhere, or may belong to a different activity. Checking getParent() for null covers both cases. The splash manager gets the same treatment, so the two paths stay consistent.

In the load callback, mWMNativeAdData is simply overwritten with nativeList.get(0). I'll call destroy on the held ad before replacing it, so a second load releases the first ad's resources. This only happens when a non-empty list arrives. An empty or null list still renders nothing and keeps the old ad, which I'm leaving alone. Whether hide also destroys the ad still needs a look, because that would risk a double destroy. Nulling the field after destroying would guard against that.

The revenue block parses adInfo.geteCPM() with Double.parseDouble. A null or bad value throws, and the catch block is empty. I'll log the exception there rather than change the parsing. The event is still dropped, but now it is visible.

A test should call loadNative twice, then hide, then load again. It should then count the children of android.R.id.content that contain tt_native_view and expect exactly one.